The community rewards service manager reads the banner key through an accessor call that is out of step with how the banner key is read elsewhere, for example in the loyalty service manager. It probably no longer builds against the current banner type. I want every community rewards request to keep sending the current banner's key: enrollment details, enroll, organization search, organization types and un-enroll. Behaviour should stay exactly as it is today. I also want test coverage showing that enrollments are read correctly and that a response body without enrollments is reported as a failure with the generic message.

Today each public method in CommunityRewardsServiceManager switches to Dispatchers.IO and builds a Retrofit call. Each one passes the key as `taltelinBanner.getBannerKey()`, then calls `execute()` and turns the response into a sealed result. The loyalty service manager already reads the same value as the property `taltelinBanner.bannerKey`. That suggests the banner type now exposes the key as a Kotlin property, and the explicit getter call probably no longer resolves, or at least is no longer the intended form. I'll confirm against the banner type itself.

The fix is to read `bannerKey` as a property at all five call sites: getEnrollmentDetails, enroll, npoSearch, getOrgTypes and unEnroll. I considered adding a local helper or caching the key in a field. I'm not doing that, because it would change when the key is read, and reading it at call time keeps the current behaviour if the banner changes. Nothing else in the methods moves. Only IOException is caught, the success rules stay the same, and error messages are unchanged. The rules to preserve are these: a null body or null enrollments is a Failure, and an empty enrollment list is still a Success. For org types, a null body is a Failure, while null orgTypes is a Success with an empty list. I should also check whether any other callers of `getBannerKey()` exist in this module.

A test should build the manager with a test banner and a real API from CommunityRewardsServiceModule. It should sit on a Retrofit client whose interceptor returns a canned body and records the request path. It needs to check two things. First, a populated enrollments body is parsed correctly: name, enrolled flag and previous-quarter donation, with the request going to the enrollment endpoint. Second, `{}` produces a Failure carrying the generic rewards error string.